The license-details click listener no longer builds. It still calls a project-local colour helper that is being dropped in favour of the standard androidx compat helpers. It also refers to purchase-related members of LicenseDetails by names that class no longer has. The same cleanup is already under way in other listeners, such as the drawing and network-design ones. This listener should build against the current LicenseDetails and the androidx helpers. Every button should behave exactly as before: the same tooltips and colours, the same purchase gating, and the same toasts. Nothing visible should change for users.

Right now the listener switches on an action code. For the informational codes (0–3, 14 and the default) it calls LicenseDetails.toggleTooltip with a string and a colour, and it gets the colour from ResourceUtils.getColor. Cases 6, 10 and 11 prepare a purchase. Each one sets a static flag and a product identifier on LicenseDetails and then calls launchPurchase. Case 6 takes the identifier from details.productIds, indexed by licenseCount - 1, and only when licenseCount is at most 10.

There are two separate causes of breakage. First, the colour helper is going away. The androidx ContextCompat.getColor takes the same arguments, a context and a colour resource id, and returns the resolved colour int. So it is a direct replacement, and I keep LicenseDetails.activityContext as the context. The neighbouring listeners are moving from their own permission and context wrappers to ContextCompat and ActivityCompat in the same way. I want this file to match them rather than keep a private wrapper around.

Second, LicenseDetails has renamed its members. The product identifier is now purchaseEventName, the list is networkmapNames, and the entry point is startPurchase. The operator flag is now extendFromPurchase, and the storage flag is now permissionPending. That last name is unclear for what it does here, but it is what the class exposes, so I use it as-is and don't rename it from this side. The list element now needs an explicit (String) cast. That suggests networkmapNames is probably not typed as a list of strings, and I should confirm what it actually holds before relying on the cast.

I considered keeping a thin local shim with the old names so this file could stay untouched. I'm rejecting that: it would hide the rename and leave two vocabularies for the same state. The comments in cases 6 and 10 mention productId and launchPurchase, so I update them too, or they will point at names that don't exist. The comment in case 6 says case 10 sets the shared flag true and case 6 resets it before its own purchase. That still holds with the new flag name, and I keep that ordering exactly: the reset happens before the licenseCount check.

I have to preserve behaviour precisely. Case 6 still returns early for trial orgs before the identifier is set. The licenseCount <= 10 bound and the licenseCount - 1 index stay unchanged. Cases 10 and 11 still refuse with the renew-license toast while LoginActivity.renewalPending is true. They still do nothing useful until detailsLoaded is set. The hard-coded identifiers "networkmap_one_register_operator" and "server_space" stay literally the same. The raw resource ids 2131886652 and 2131886877 stay as they are. I still need to check that nothing else in the project refers to the old LicenseDetails names. The response handler now reads LicenseDetails.cropOutputUri, so other renames in that class are probably being picked up elsewhere too.

A test should tap each action code and check three things. Tooltips for 0–2 use colorPrimaryDark2, while 3, 14 and the default use red. Case 10 sets the operator flag to true and case 6 clears it. Cases 10 and 11 set the expected identifier and call startPurchase exactly once, but only when details are loaded and no renewal is pending. Finally, a licenseCount above 10 shows a toast instead of starting a purchase.